The shared API callback class is built in two ways across the app: some fragments pass an extra boolean next to the context, and others override a different response method. The email notification settings screen uses the boolean form. All screens should build the callback one way and keep their present loading behaviour.

In this fragment, loadUserObjectId, loadUserSettings and loadGroupMembers each build an ApiCallback from getContext() and true, and each overrides onResponse to handle the result itself. The true flag probably tells the callback to pass every response, including failed ones, to onResponse rather than to a success-only hook. FriendsFragment moves from onSuccess to onResponse while keeping the single-argument constructor. That suggests the context-only constructor is meant to behave the way the flagged one did, so I am dropping the flag here and in SecretQAFragment and PrivacyProfileFragment rather than keeping two construction paths.

I still need to check that the context-only ApiCallback really routes non-successful responses to onResponse, and that its failure handling, such as any error message shown through the context, matches the flagged behaviour. If it does not, the fragment's own isSuccessful checks and null-view guards may be skipped or doubled. Any remaining two-argument uses elsewhere also need updating. A test should show that each of the three loads still reaches onResponse for both successful and error responses, and does nothing once the view is unbound.